The method on `Ball` that ends a shot is called `setFlags`. The name hides what it does: it chooses the hoop's score or miss animation from `shotScores` and `specialPlay`. Callers in the player and sprite code read as if they just toggle bits. It should have a name that says it settles the shot's outcome.

Today `Ball.setFlags` checks `shotScores || BasketballPlayer.specialPlay` and sets the hoop to animation 9 if true, otherwise it takes a different branch. `BasketballPlayer` calls it when the shot animation finishes: for `animKind` 14 and 17, and in case 37, each time right before `releaseAll`. `Sprite` also calls it in three places, next to `copyPositionFrom(hoop)` and `removeSprite`. The name is easy to confuse with `unit.setFlags()`, which sits right beside one of those calls and is a different method on a different object. That confusion is the real problem.

I am renaming it to `resolveShot` and updating every caller. I considered a wrapper or a comment, but either one keeps the misleading name in use, so a plain rename is better. Behaviour must not change: the method body stays as it is, and the call order at each site stays as it is. I will search the project for any remaining `stage.setFlags` calls. A compile check, plus one scored shot and one missed shot still picking the right hoop animation, is enough to test it.